When a DrawableTransformation is configured to require bitmap conversion and the drawable cannot be turned into a bitmap, transform only logs a warning and returns null. Callers then fail later with no clear cause. The failure should surface at once, with a clear message naming the drawable.

Right now transform asks DrawableToBitmapConverter.convert for a BitmapResource. If that comes back null and convertToBitmap is false, the original resource is returned untouched, which is fine. If conversion is required, MessageUtils.logWarning is called and the method returns null. A null Resource from a transformation probably gets dereferenced somewhere downstream, far from where the problem started, and the only trace is a warning in the log. I want the required-conversion branch to throw an IllegalArgumentException whose message is "Unable to convert " plus the drawable plus " to a Bitmap". I'll keep the warning log so existing logging doesn't change. Returning the original resource instead would quietly ignore the caller's request for a bitmap, so throwing is the honest choice.

The non-required path stays as it is. I'll update the comment above the branch to say an exception is thrown. Callers that checked for a null return should probably be reviewed. A test should check that an unconvertible drawable with convertToBitmap set throws with that message, and that without the flag the same resource comes back.